When the graphics wrapper is used with a scale factor or offset, several drawing helpers put things in the wrong place. Centered and right-aligned strings drift away from their anchor. Multi-line aligned text gets the wrong line spacing and alignment. Dots land far from where they were asked to go. The clip bounds reported back do not match the logical coordinate system. Without scaling, everything looks fine, so the bugs only appear in zoomed or offset views. Every helper should take and return logical coordinates and match what the scaled output actually shows.

The class maps logical coordinates to device coordinates through mScaling, which holds a scale and an offset per axis. The x/y helpers apply both, and w/h apply only the scale. Several methods mix logical and device units. drawStringCenteredOn and drawStringRightAligned measure the text width with JcUFont.getTextWidth. That width is probably in device pixels, since it reflects what the font renders. They subtract it from the logical anchor and then scale the result, so at any scale other than 1 the width is scaled a second time. The fix is to convert the anchor to device space first, as a float, and subtract the pixel width there, then pass that device x straight to g_drawString.

The multi-line drawString works in logical space: it adds yPerLine and the line dimension to pX/pY and only then calls x()/y(). But it reads line height from the device FontMetrics and width from JcUFont, both in pixels. I divide the height by mScaleY to bring it back to logical units. For the per-line size I switch to the class's own getTextDimension, which returns a Dim and probably already gives logical units. I still need to confirm that it does, so the alignment math stays in one unit system.

getClipBounds divides the device x and y by x(1) and y(1). Those include the offset, so the result is wrong as soon as the offset is non-zero. The right inverse is to subtract the offset and then divide by the scale. Width and height can keep dividing by w(1) and h(1), since those carry no offset. drawDot scales its coordinates and then calls drawLine, which probably scales again. Passing the raw logical values as floats to the float drawLine fixes the double transform.

With scale 1 and zero offset, the results should stay the same except for float versus int rounding, because w/2 remains integer division. Tests should use a non-trivial scale and offset, say scale 2 and offset 10. They should check that centered text's device midpoint equals x(center), that right-aligned text ends at x(pX), and that getClipBounds returns the logical clip after a known device clip is set. A dot drawn at logical (p, q) should land at device (x(p), y(q)).